The dark-mode check for the WebView relies on bare numbers (48, 32) and a raw feature string, so it only reads correctly with the help of a comment. It should use the platform's named values, keep the same behaviour, and be clear at a glance.

The extension masks uiMode with 48 and compares the result with 32. It checks feature support with the literal string "ALGORITHMIC_DARKENING". Only when both hold does it call WebSettingsCompat.setAlgorithmicDarkeningAllowed with true; otherwise it returns early and leaves the settings untouched. The numbers only make sense because of the comment. The string also bypasses the library's own constant, so a typo there would only surface as a runtime exception rather than fail to compile.

I'll swap in Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which requires importing android.content.res.Configuration, and use WebViewFeature.ALGORITHMIC_DARKENING. The condition keeps the same shape and order, so the short-circuit still skips the feature probe when night mode is off. Once the names carry the meaning, the comment can drop its explanation of 48 and 32. Tests should confirm that night mode with support enables darkening, and that night-off, undefined night mode, or missing support leave the settings unchanged.